The menu tests and the words tests each keep their own private helper that opens the plugin's commands.yml under the test directory and reads one string list from it: one reads the blocked commands, the other the blocked words. The two helpers differ only in the key they read. If the file's location or format changes, both have to be edited, and any new test would copy the same code a third time. Tests should read what the plugin saved to disk in one shared way.

MenuTest has a private blockedCommands() that loads plugins/BlockCmds/commands.yml from dir with YamlConfiguration and returns getStringList("Blocked-Commands"). WordsTest has blockedWords(), which does the same for "Blocked-Words". Both classes extend HostTest, which already holds the shared helpers such as slot, player and openTitle, and which owns dir. Reading the stored config is the same kind of helper, so it belongs there too.

I'll put one package-private method in HostTest, stored(String key), that loads commands.yml and returns getStringList(key). Then each call site passes its key explicitly. I prefer this to two named wrappers in the base class: there is one place that knows the file path, and adding another list key later needs no new method. I'll add a short comment saying the method returns the list as commands.yml holds it on disk. That makes it clear it reflects what was saved, not the plugin's in-memory state such as plugin.words. Loading again on every call is deliberate, because the tests check what was persisted after an action. getStringList gives an empty list when the key is missing, and the words test relies on that when it asserts isEmpty after the last word is removed.

The subclasses then no longer need their File, List and YamlConfiguration imports; HostTest already imports File and gains List and YamlConfiguration. The assertions stay the same: "pl", "plugins", "ver", "fly" after adding /fly; "plugins", "ver" after clicking slot 0; "idiot", "creeper" after adding a word; empty after removing "idiot". Only where the list comes from changes, so the existing tests themselves pin down that behaviour is unchanged.